The application object's base API URL field is called `addressL`, a name that says nothing about what it holds. Every presenter, downloader and fragment that builds a request URL reads it: discovery, news list, political list, ask-gov, offline download and APK downloader. Readers have to look up what it means each time. I want the field to have a clear, descriptive name everywhere it is used, including comments. Request URLs and cache keys must stay exactly the same.

Today every request builder reads the base URL from `app.addressL`. In this presenter, `loadArticleCount` passes it to `ArticleApi.buildColumnUrl`. The article-list loader either appends "getArticles" to it or passes it to `buildArticlesUrl`. `checkHasMore` passes it to `buildArticlesUrlForUser`. Nothing is wrong with the values. The problem is only the name: `addressL` does not say it is the API base address, and comments elsewhere repeat the cryptic name.

I'm renaming the field to `apiAddress` and updating every reader in one pass. The declaration on the application class probably has to change too, and that still needs a look. Other code suggests an alternative, since several methods copy the field into a local (`String address = application.addressL`), which hints at adding an accessor. I'd rather keep it a plain field rename so the value's behaviour and every call shape stay identical. One thing to check is `NewsListPresenter.loadColumn`, which already has a local variable named `apiAddress`. After the rename it reads `app.apiAddress` into a local of the same name, which is legal and unambiguous because the field is reached through `app`. Comments that mention `addressL` in the news list and political list presenters should be updated as well.

The main risk is cache keys. `getCachedLastFileId` and the offline download fragment look up entries by "news_list_" plus the built URL plus the site id. Since only the identifier changes, the strings stay byte-for-byte the same and existing cached entries still hit. A check should confirm the project compiles with no remaining `addressL` references, and that a built articles URL for a given column, page and lastFileId is unchanged.